The controller class in the VPN state package refers to its collaborators through short, meaningless names: the request URL, headers and body types, the task runner, the theme colour helpers, the resource manager and the drawable colour-filter helper. Calls such as `H0_2.c(...)` or fields such as `builder.a` tell a reader nothing, so the tinting rules and the request-copy logic are hard to review or change with confidence. I want the class to use the descriptive names for these types and members, with exactly the same behaviour as now, so the code can be read and maintained.

This class does several jobs depending on which constructor built it. With `kind = 1` it holds an HTTP request: URL in `owner`, method in `source`, headers in `state`, body in `stateView` and tags in `extra`. `toBuilder` copies these into a builder, and the string form prints method, URL and any headers. With `kind = 2` it wraps a task runner. It also resolves tint colour lists for AppCompat drawable ids, builds the default button state list, builds a tiled layer drawable for the star rating, and applies a porter-duff colour filter. The logic is sound. The trouble is that every outside type and member it touches has an opaque name: `o_2`, `P3.m_2`, `P3.x_2`, `S3.d_2`, `H0_2`, `r0_2`, `p_2`, and builder fields `a` through `e`.

I will point the imports and references at the real types: `HttpUrl`, `Headers`, `RequestBody`, `TaskRunner`, `ThemeUtils`, `AppCompatDrawableManager` and `ResourceManagerInternal`, plus a named request builder with `tags`, `url`, `method`, `headers` and `body` fields. I could keep the short names and add comments or type aliases, but that leaves two vocabularies in the project, and the neighbouring files are moving to real names too. Real names are the only way that actually helps readers.

The mapping needs care because one short letter stands for both a field and a method. On `H0_2`, the field `b` is the disabled state set, but `b(context, attr)` is the disabled theme colour. The field `c` is the focused state set, but `c(...)` is the plain theme colour. The field `d` is the pressed state set, but `d(...)` returns the themed colour state list. The field `e` is the checked set and `f` is the empty set. On `p_2`, `b(color, mode)` builds the colour filter and the bare `b` is the default mode. If I swap any of these, the code still compiles but gives wrong colours. So in the switch-thumb branch, the stateful path must keep reading from the list for the disabled and default entries. The fallback path must keep the disabled colour first and the plain theme colour for both the checked and normal entries.

On the request side, `headers.size()` becomes the `size` property and `f()` becomes `newBuilder()`. `toBuilder` must keep copying the tag map, so edits made through the builder do not reach this request. An empty map must still yield a fresh `LinkedHashMap`. Resource lookups in `buildTiledLayerDrawable` become `getDrawable`. Nothing else in that method changes. In `buildStateColorList`, both blends are `compositeColors(highlight, baseColor)`. That is left exactly as it is, because this work is naming only. The explanatory comments that mention the old names get updated too.

Other files get the same treatment: the splash hierarchy listener, the scan feedback class and some new named helper classes. Any remaining callers of this class's constructors or of `buildTiledLayerDrawable` probably also need a look, so they pass the renamed types.

Tests should pin down behaviour, not names. For the switch thumb id, both with and without a stateful themed list, check the exact order of states and colours: disabled, checked, then empty. For the default button list, check disabled, pressed, focused, then empty, with the base colour last. For `toBuilder`, check that changing the builder's tags leaves the original request's tags unchanged, and that the headers carry over. The request's string form should still list headers only when there are some.